The inline video player on the status detail page can open full screen from its button, but nothing tells the hosting screen that this happened, so the page cannot show its detail view in step. The full-screen transition also has no record of the player's last laid-out width, its container's height, or which status the video belongs to. The host should be notified when full screen opens from the button, and the animation should start from the player's real on-screen size.

Right now the player keeps only a weak reference to a full-screen enter/exit listener. onLayout does nothing beyond calling super, and bindVideo records the video id and whether the short video was played, but not the status it came from. So when the full-screen button is tapped, the code has no starting geometry for the animation, no bound item to hand on, and no way to tell the detail page to open. I will add a small DetailListener interface with onShowDetail and hold it in a WeakReference, as fullScreenListener is held, so the player does not keep an activity or fragment alive. In onLayout I will store viewWidth as r - l and, when the parent is a View, its height as containerHeight. Reading these at layout time is more reliable than measuring at tap time, when the hierarchy may already be changing for full screen. If the parent is not a View, containerHeight keeps its last value, probably zero before the first layout.

I also need a startTranslationY for the animation's origin, and an activeLayout field for the view that takes drags while the video is full screen. bindVideo will set videoItem from the current status field, so that field must be set before binding or videoItem will be null. A test should check that after layout viewWidth equals the given bounds and containerHeight equals the parent height, and that after bindVideo videoItem refers to the bound status.